In the boot guide, tapping a panel slot during a step does not open the guide's item picker. Today it puts the guide panel into edit mode and runs the panel's own click handling, so the normal editing behaviour takes over. The tap should instead open the picker in guide mode for that exact slot and page, so the guided setup stays self-contained and the choice lands in the right slot.

Today FloatPanel.clickItem turns on edit mode with panel.adapter.setEditMode(true) and then calls panel.onItemClick(item). That uses the ordinary panel path, where an empty slot opens the item picker, rather than a guide-specific flow. The guide wants a picker that knows it was launched from the guide, which I pass as from_where 2. It also needs to know which slot was tapped and which pager page is current. The slot views already carry an ItemTag as their tag, with position, index and type. So I cast item.getTag() to ItemTag and hand it to GuideMainPanelSelectActivity.start together with panel.pager.b() for the page.

Starting an activity needs a Context, and FloatPanel holds only the GuidePanel, its panel view and an ItemGrid. So I give FloatPanel a context field and a constructor parameter, and the BootGuideView constructor passes its own context. I do not reuse panel.onItemClick with a flag, because that would tie the guide to edit-mode state on a shared adapter.

One edge case is the unchecked cast. A view without an ItemTag tag would throw, so I should confirm every slot the steps pass in is tagged. I am not sure what pager.b() returns; I need to check that it is the current page index the activity expects. A test should tap a slot in the guide and assert that the launched intent carries mode 2, that slot's tag and the current page.